The cart popup on the commodity detail page gets its numbers from the wrong product fields. The preset quantity buttons, the default custom quantity, the balance-button label and the cart entry (total times, minimum times, remaining count and deposer type) all depend on values the parser probably never fills. The popup can show wrong numbers, save bad cart data, or fail to open. It should use the parsed values instead: the min_times step for presets and minimum times, sum_times for total times, and deposer_type for the label and cart type. The correct quantity choices and cart records depend on this.

The popup builds its options from `goodsInfo`. It checks `totalNum` against "2" and "1" to pick the balance-button text. It multiplies `costPrice` by 5, 10, 15 and 20 for the four preset buttons and also puts `costPrice` into the custom input. Both add-to-cart paths then fill a `DetailedInfo` from `soldNum`, `costPrice` and `totalNum`, and they compute the remaining count as `soldNum` minus `shareImage`. The product model now records, next to each field the parser fills, the key it reads. `originalPrice` holds min_times, `totalAmount` holds deposer_type, `buyNum` holds sum_times and `shareImage` holds participant_num. `costPrice`, `totalNum` and `soldNum` are not in that set. That probably means they stay null or stale, so `equals` on them or `Integer.valueOf` over them would fail or give nonsense.

The fix is to make the popup read the populated fields. The presets, the custom default and `setMinTimes` move to `originalPrice`. The label check and `setDeposerType` move to `totalAmount`. `setSumTimes` and the minuend of the remaining count move to `buyNum`. `shareImage`, `name`, `nper_id` and `marketPrice` stay as they are. I'll also update the comments so they describe the presets as multiples of originalPrice (min_times) and the remaining count as buyNum minus shareImage.

One alternative is to have the parser also fill `costPrice`, `totalNum` and `soldNum`. That would spread the same key across two names, and the model already states which fields the parser owns, so I'd rather follow that mapping. Another alternative is to rename the model fields to match the old popup names. That would disturb every other reader of the model, and `soldNum` already means something else elsewhere: the fragment now uses `goodsDetail.soldNum` as the id for the detail, announcement and share links. Changing only the popup's reads keeps the impact small.

Some edge cases remain after the switch. If `originalPrice` is not an integer string, `Integer.valueOf` still throws NumberFormatException while the popup is being built, as the comment says. The bare `Integer.valueOf(goodsInfo.originalPrice).intValue()` call after the listeners discards its result, so it only matters in that throwing case. I'll keep it pointing at the same field rather than change its behaviour here. If `totalAmount` is neither "1" nor "2", the balance button keeps its layout text. A null `totalAmount` would throw on `equals`, so this still relies on the parser always filling deposer_type. In the cart paths, non-numeric custom input in `saveCom` or `saveCom2` still throws when it is parsed. The remaining count also assumes `buyNum` and `shareImage` are both integer strings. The `imageItems.get(imageItems.size() - 1)` call assumes the list is not empty.

Beyond this file, the fragment now creates `CartPopup` in place of the balance popup. The type of `goodsInfo` is probably the product detail model with these fields. I still need to check that its parser fills min_times, deposer_type, sum_times and participant_num, and that no other caller constructs the popup with a model lacking them.

A test should build the product with originalPrice "2" and check that the presets read 10, 20, 30 and 40, with "2" in the custom input. It should check that totalAmount "2" and "1" select the ten and one balance strings. It should also check that buyNum "100" and shareImage "30" save a `DetailedInfo` with num "70", sumTimes "100", minTimes "2" and deposerType equal to totalAmount. Finally, it should check that a non-integer originalPrice still raises NumberFormatException.